The audio record popup writes its temporary PCM recording straight into the root of shared external storage, using the device-wide external storage directory. That leaves stray speak_*.pcm files in the user's top-level storage and depends on broad storage access that newer Android versions restrict. Recordings should go to the app's own standard storage location, like the rest of the app's files.

Right now AudioRecordPopup builds pcmFilePath from Environment.getExternalStorageDirectory().path, followed by a slash, then speak_ and App.instance.serverTime with a .pcm extension. Environment.getExternalStorageDirectory is deprecated. Writing to the root of shared storage probably fails on devices with scoped storage. Where it does work, it clutters the user's storage. The project already has a StoragePaths object in com.pelnono.base. I'll use its rootDir rather than switching to context.getExternalFilesDir inline, so this popup follows the same path policy as the rest of the app. I'll also drop the now-unused Environment import.

One detail: the old template added its own slash after the directory. The new form concatenates rootDir directly with speak_, so it assumes rootDir already ends with a separator. I still need to check that in StoragePaths. I should also confirm the directory exists before the file is opened, probably via the existing createOrExists extension. A test should check that the resolved pcmFilePath sits inside StoragePaths.rootDir with no doubled or missing slash, and that recording and playback of that file still work.